When a signed-in reader opens the preferences list from the editions list's menu, the list only shows what is already stored about the account. It does not ask for the account to be synchronized, and it does not update when a synchronization later stores the reader as a subscriber. A subscriber can therefore still see the "restore" entry until the screen is reopened. The list should ask for the signed-in account's synchronization when it opens, and refresh itself as soon as that synchronization stores a subscriber, so the restore entry goes away without any action from the reader.

The existing classic preferences tests cover the signed-out case: the list offers the login row, and tapping it starts AuthenticationActivity. Nothing covers a signed-in account. The symptom suggests that PreferencesListActivity reads the account state once when it builds its rows. It probably neither requests a sync on the account nor listens for what the sync writes back through AccountController. That needs a look in the activity before I touch it. The fix is to request a sync for the account under the authentication provider authority when the list opens, and to observe the stored user so the rows are rebuilt when it changes. Polling, or refreshing only in onResume, would leave the screen stale while the reader is on it.

The behaviour I want pinned down has several parts. The test needs a clean controller, so it calls forgetAccountController first. It adds an account of AccountController.ACCOUNT_TYPE explicitly through AccountManager. It then opens the list with the same "nav_source" extra the menu uses. At that point exactly one sync request should be recorded in ShadowContentResolver's status for that account and authority. That catches a request fired from both creation and resume. The ll_preferences_ut_restore row should be visible, because no subscriber is known yet. Then the test stores a premium User for that email through AccountController.getInstance(app).sync().setUser.

The refresh may arrive asynchronously, so the test waits with runUntil for the restore row to become GONE rather than checking it immediately. One thing needs care. Other activities are moving to an injected AccountController, so I should check that the instance the list observes is the one getInstance returns. Otherwise the test's setUser would go to a controller the screen never hears from.